The database jobs fail on real Access files. Text import can break when no database path is supplied, because the folder-use check runs anyway. Imported files do not match their Accession# column, so record numbers are lost. The check for existing records at or above a remap number sends malformed SQL. These jobs need to work end to end on real .L17 databases.

Three separate defects sit in this file. In the import routine, noPREDBRBLfolderUse is called with dbpath whether or not it is null. On the path where the caller supplies no database and the text file defaults to l17Path plus IMPORT.TXT, that check probably either throws or rejects the job. I'll skip the check when dbpath is null and leave its behaviour unchanged otherwise; I won't rewrite the helper itself to accept null. Separately, the column scan looks for a column named "Accession." but the real column is "Accession#". As a result importFieldAccn is never set from the metadata, and accession numbers from the source are silently ignored.

In checkForEqOrGrtAcnn the query uses "=>", which Access SQL does not accept as an operator. The SQLException is caught, so the method quietly reports false and remapping can collide with existing records. Changing it to ">=" fixes this. Tests on real .L17 files created with unpackEmptyDB should pin down three things. Import with a null dbpath must go through. Imported rows must keep their Accession# values. A remap number at or below the highest existing accession must be detected, including the exact boundary where the number equals an existing record.